The screen-stack library this game builds on has had members renamed. The game-sequence screen still uses the old names: it writes the `dialogHolder` field on the front-end `ScreenStack` and calls `setScreens` when a career run finishes. The class no longer compiles against the current library, so the whole build breaks. The sequence screen should use the library's current names and behave exactly as before. That means setting the same state values (2 and 3) at the same points, and at the end of a run returning to the main menu and then showing the credits.

Right now this class talks to the front end through `ScreenStack` in two ways. In the constructor, at the end of most message cases in the main switch (the 2, 3, 6, 7 and 8 branches), and at the end of the text refresh near the bottom, it casts `MainMenuScreen.instance` to `ScreenStack` and assigns a small integer to its `dialogHolder` field. The value is 2 in most places and 3 in that last one. In the branch that ends a run, it sets `hasPendingAward`, clears `creditsDone`, stops `running`, and then calls `setScreens(mainMenu, null)` on `GameApp.frontEndScreen` before pushing `creditsScreen`.

The library has moved on. Other callers are being updated in the same pass: `showScreen` becomes `pushScreen`, `showDialog` becomes `openConfirmDialog`, `update` becomes `process`, and `setBackgroundColor` becomes `setBackgroundColour`. The sequence screen's uses have to follow, or nothing builds. In the library's current naming the field I am writing is `instance`, and the call that unwinds the stack down to a given screen is `popScreenUntil`. Writing `((ScreenStack) MainMenuScreen.instance).instance = 2` reads oddly, since the same name appears on both sides of the cast. Why the library calls the field that is unclear to me, but that is its name on `ScreenStack` now.

I am keeping this to a mechanical rename on purpose. I could try to tidy it further, for example by caching the cast `ScreenStack` in a local or wrapping the assignment in a helper. But it is written from several places and is tied to the timing of `refresh()`, so extra structure risks moving the assignment relative to the refresh calls. The values 2 and 3 and their positions stay exactly as they are. What they mean is up to the stack, and I do not want to reinterpret them while renaming.

The call needing most care is the end-of-run transition. `popScreenUntil` takes the same two arguments, `mainMenu` and `null`, and it is probably the same operation under its current name: unwind to the main menu with nothing pushed on top. The follow-up `pushScreen(creditsScreen, false)` already uses the current name and stays. I should still check in the library that `popScreenUntil` stops at the main menu rather than removing it. If it removes it, credits would end up on an empty stack, and leaving the credits would have nowhere to go back to.

Nothing else in this class should need touching for the rename. Static flags like `hasPendingAward`, `creditsDone` and `running` are untouched. Before calling this done, I still need to search the rest of the project for remaining uses of the old field or the old `setScreens` name.

For testing, the first bar is that the project compiles. After that, I want to run a full career sequence to its end and confirm that the game lands on the main menu with the credits pushed on top, and that backing out of the credits returns to the menu. I also want to step through each message case that sets the value to 2, and the final refresh that sets it to 3, and confirm the front end reacts the same as before: dialogs appear and dismiss at the same moments and the scroll position resets.